The OBB helper class is hard to read and maintain because of confusing local and parameter names. In `unZipObb`, the parameter for the extraction directory is called `destFile`, and the OBB archive is called `pathFile`. `checkResourceVersion` misspells its variable as `verionFileName`, and that typo appears in the log output. Other locals are named `ss` and `bSuccess`, and the OBB path builder stores its result in a temporary only to return it. I want clear, correctly spelled names and direct returns, with no change to behaviour. This is part of a wider naming cleanup across the SDK.

The method that builds the expected OBB location reads the package's `versionCode`. It concatenates the external storage root, `/Android/obb/`, the package name, and `main.<versionCode>.<package>.obb` into a local `path`, then returns that local on the next line. `unZipObb(File pathFile, String destFile)` creates the destination directory and computes its canonical path with a trailing separator. It then streams the OBB as a zip and skips any entry whose canonical target does not start with that prefix. Directory entries have their trailing slash stripped into a local `ss` before `mkdirs`. File entries get parent directories created and are written out. `deleteDir` recurses into subdirectories and stops on the first failure, held in `bSuccess`. `checkResourceVersion` builds the expected `.txt` marker name into `verionFileName`, logs it, and scans `targetFile.list()` for a match.

Nothing here is functionally broken. The problem is that the names mislead. `destFile` is a directory, `pathFile` is the OBB archive, `ss` says nothing, and `verionFileName` is a typo that also leaks into the `Log.e` text. I will rename them to `obbFile`, `destDir`, `dirName`, `deleted` and `versionFileName`. I will also collapse the OBB path temporary into a direct return. The Javadoc on `unZipObb` refers to `destFile` by name, so I update it to `destDir` to keep comment and signature in step.

I am keeping this strictly to renaming rather than also restructuring the code. For example, I am not wrapping the `ZipInputStream` in try-with-resources or null-checking `list()` and `listFiles()`, even though the code invites it. Mixing behavioural changes into a naming sweep makes the change harder to review. The same kind of cleanup is probably happening in the other utility classes, so a uniform, mechanical scope keeps it consistent. Renaming a parameter of the public `unZipObb` does not alter its signature for Java callers, because parameter names are not part of the binary interface.

One observable difference is the log line in `checkResourceVersion`. It changes from "verionFileName : " to "versionFileName : ". Anyone grepping logcat for the old text would need to know, but I doubt anything depends on it. The string expression used for the entry-escape check and the trailing-separator logic must keep exactly the same concatenation order. Only the identifier names change there.

A test should pin down that behaviour is unchanged. The OBB path string for a known package and version code should be identical to the current output. Unzipping a small archive with a directory entry, a nested file, and an entry whose name resolves outside the destination should produce the same files, with the outside entry skipped. `checkResourceVersion` should still return true when the `main.<version>.<package>.txt` marker is present, and false when it is absent. `deleteDir` should still remove a nested tree.